After a member clears arrears from the wallet balance, the arrears screen (reached via 去处理) offers no way to see the record of that deduction. Tapping the deduction-record entry there should open a paged list that shows the balance repayment as 余额还款, so members can check where their money went.

The borrowing and repayment record screens each have a presenter, DebtPaymentPresenter and DebtRePaymentPresenter. Each copies the same request and loadMore code. request resets to page 1 and moves mPageIndex to 2 on success. loadMore sends the current page and increments it on success. Both report refresh or load failure and forward onError. A deduction record list would need the same paging. Copying it a third time would make three copies to keep in step. So I am pulling the paging into an abstract DebtRecordPresent, where each subclass only supplies records(params) pointing at its own API call. A small DebtRecordPages interface lets the record screens call request and loadMore whichever record they show. The deduction presenter, its endpoint, the ddRecordTv entry on the arrears screen and the fake server's record data probably still need wiring or a look.

The existing wallet-arrears test in MineBankJobsTest already pays off loan 30 and sees 待扣款0.00元. I am extending that test to open 去处理, tap ddRecordTv, and assert that 余额还款 appears. That ties the new record to the payment just made. The class doc also needs to cover the records (DE2).